The consent error type in the `consent` package is called `AdResult`, and the consent state holder is called `SettingsStore`. Neither name says what the class holds, so the user-messaging code is hard to follow. Both should be renamed across the project to names that match their purpose. Behaviour must not change.

The class used for consent-form failures carries a `message` field. `ViewUtilsCompat.onFormLoadError` logs it as the reason a form failed to load and cache. Even so, the class is named `AdResult`, which suggests an ad-loading outcome. In `SettingsResultHandler.onBillingStateChanged` it is passed in as `responseInfo` and checked for null, which probably means a null value signals success and a non-null value signals an error. I'm renaming it `FormError`, since that is what it represents. For the same reason, the store holding `retryLock` and `retryInProgress` becomes `ConsentInformation`.

This is a rename only, not a wrapper or alias. Keeping `AdResult` alongside the new name would leave the same confusion in place. Every import and signature has to follow the rename. That covers this handler, `ConsentFormDismissHandler.deliverResult`, `ViewUtilsCompat`, `WallpaperStateListener`, and probably other callers and interface declarations I still need to check. A compile-level test that exercises form-error delivery and the retry-flag reset should pin down that behaviour is unchanged.